The app has no WeChat sharing, and the Pangle (穿山甲) ad SDK is never initialised, so feed ads cannot load. Users need to share pages to WeChat friends or Moments. The ad SDK must start at launch, but only once the user has accepted the privacy policy.

Right now the application's onCreate only sets the static application reference, registers SadaActivityManager for lifecycle callbacks and calls resetDefByAppColdStart. Nothing creates an IWXAPI, so the new share helpers, shareWeb and shareAppWeb, would have no client to send through. Nothing initialises TTAdSdk either, so loadNativeAd would call getAdManager on an SDK that was never started. I'll create one IWXAPI in onCreate with WX_APP_ID, register it, and keep it in the companion object as a lateinit next to application. That gives the test's second case a real client to call. The shareAppWeb callback should then not fire, probably because no WeChat is present under Robolectric, though I still need to confirm that.

The ad SDK is different. Its initialisation is gated on the stored AGREE_PRIVACY_POLICY_KEY flag, which defaults to false, so first-time users who haven't agreed never start it. Because of that, the place where the user accepts the policy probably also has to call TTAdManagerHolder.init, otherwise ads stay off until the next cold start. That still needs a look. The WeChat registration needs no consent gate.

For tests, one check is that each share request keeps the caller's title, description, URL and scene. Another is that the sent callback runs only when sendReq succeeds.